The type that condition evaluation reads from is named ComponentStore. That name is vague and does not say what the object is: a bundle of targeting inputs (attributes, properties, flags, variants, groups, config) that conditions are checked against. The type should get a name that says this, so call sites read clearly.

ConditionEvaluator keeps a ComponentStore field, takes one in its constructor, and passes it to the static anyTrue and allTrue helpers. Those helpers hand it to TriggerCondition.evaluate. The same type runs through TriggerCondition's JSON and filtering methods, ConfigSyncManager's experiment evaluation, FeatureFlagStore.evaluate and CommandChannel.sendEventBatch. CommandChannel builds it from custom attributes, user attributes, user properties, feature flags, variants, groups, config defaults and a trailing -1. So it is really a captured set of targeting inputs, and the name should say that. I'm going with TargetingSnapshot.

This is a pure rename. I keep the parameter and field names (store, records, componentStore) so the edit stays small, even though they could be tidied later. Evaluation logic stays the same, including the null return for "unable to evaluate" and the branchFlag handling. Every signature that mentions the old type has to change together, or the build breaks. I still need to check the unshown callers and the class declaration itself. There is no behavior to pin down, so the test is that the project compiles and the existing condition-evaluation tests still pass.